The claims portal screen shows a page bundled inside the app, so whenever the partner's portal changes, a new app release is needed, and test builds can't point at a different portal. The screen should load the partner portal page from a configurable setting, the same way the app's other service addresses work.

Right now TpaStreamFragment sets up its web view with the console chrome client and the AndroidShsa JavaScript interface, shows the loading indicator, and then loads the packaged asset webTemplates/tpa_stream.html through loadAssetOrThrow. That ties the portal page to the APK. The application class already reads its base URLs from system properties, so I'm adding a tpaStreamUrl there, read from fismobile.tpastream.url and falling back to the api base URL plus tpastream/portal. The fragment then calls loadUrl with that value. This keeps the configuration in one place, so the fragment does not read system properties itself.

Because the fragment no longer uses the loadAssetOrThrow import, I'm removing it. The bundled template is probably unused now and should get a look. The page still needs onRequestAuth and the AndroidShsa bridge to work once it is loaded remotely, so that needs checking. The web view client setup also needs a look to confirm it handles the new page. A test should confirm the fragment loads the configured URL, and that the fallback is used when the property is unset.